In the custom record list, the editable name field misbehaves as you scroll. When a row is reused for another entry, setting that entry's name can fire a text listener left from the earlier binding. That listener writes the text into the wrong record, or into several at once, so names get mixed up or overwritten. Each record's name should change only when the user edits that row.

In onBindViewHolder for MyCustomerViewHolder, the code reads sList to toggle rlv_photo and iv_alone_down, then calls setText on tv_name with mList.get(position).getName(). Later in the same bind it builds a TextWatcher, tw, that probably writes edits back to the item at that position. The holder keeps no reference to the watcher, so nothing removes the previous one. When the view is recycled, setText fires every watcher still attached, and stale ones update records from earlier bindings. Watchers also probably pile up on each bind.

My fix is to add a watcher field to the holder. Right before setText, after the sList toggles, I remove the stored watcher if there is one. After tw is built, I store it in the holder and attach it only if tv_name already has focus. I do not attach it unconditionally, because a rebind of a focused field must keep listening, while unfocused rows should get their listener from whatever focus handling the code already has. I still need to check that this handling uses holder.watcher or tw and does not add a second copy. A test should scroll far enough to recycle rows, check that names stay with their records, and check that typing updates only the row being edited.